ActivityModule's provider methods carry meaningless names such as provideSecondKilo, provideIndia and provideMike, which say nothing about what they return. They should be renamed after the view types they supply, so the module and its factories can be read and maintained.

QueueFactory.provide hands an EqualizerPresenter<NoteView> to ActivityModule.provideSecondKilo and wraps the result in checkNotNullFromProvides to get a ChordView<NoteView>. The class Javadoc names the same method. The name does not hint at a ChordView, so I am renaming the method after its return type, to provideChordView. That matches how the sibling factories are being renamed, for example provideTitleView, provideFormView and provideStatsView.

This is a rename only. The parameter, the null check and the return type stay as they are. ActivityModule must declare provideChordView with the same signature, or this factory will not compile. Other callers of provideSecondKilo probably need updating too; a project-wide search should find them. I am changing the Javadoc reference as well so it does not point at a stale name. A test only needs to confirm that the component still builds and still injects a non-null ChordView for the EqualizerPresenter.